The reply-failure callback on the advise screen still uses the old in-house HTTP error callback. The request layer is moving to Volley, so this callback has to plug into Volley's error listener. On failure it should still only close the progress dialog.

ReplyErrorCallback implements HttpRequest.ErrorCallback from the old http package. Its onError(HttpError) only calls activity.dismissProgressDialog() and shows the user no error. The other error callbacks across the activities are being switched to com.android.volley.Response.ErrorListener, and their requests will probably be built through Volley. That means this class has to match the same interface, or it can no longer be passed as the error listener for the reply request.

I'm changing the imports to VolleyError and Response, implementing Response.ErrorListener, and renaming the override to onErrorResponse(VolleyError). The body stays the same: it only dismisses the dialog and adds no toast or retry, because the migration should not change behaviour. An adapter around the old interface would keep two error types alive, so I'm not using one. Where MyAdviseActivity builds the reply request still needs a look, to make sure it hands this object to a Volley request. A test should check that a failed reply closes the progress dialog and shows nothing else.